The error-reporting helpers in EM use misleading local and parameter names. The timestamp in handleProcessError is called dtf, as if it were a formatter, when it is the formatted time. The argument to _appendShortError is called extra, though it is a prefix written before the message. These should be renamed so the code reads correctly, with no change in behavior.

In handleProcessError I build the description from the exception info plus a formatted date. The local holding that date string is named dtf, which reads like a DateTimeFormatter, but it holds the output of SimpleDateFormat.format. Calling it time says what it is. In _appendShortError the third parameter is named extra, the same name handleProcessError uses for its own caller-supplied context. Here it is only written to the StringBuilder before the message and trace, so prefix fits better. I keep the method signature's types and order, so callers passing a prefix string still compile unchanged. Only the parameter name changes.

This is a rename-only cleanup, the same kind I'm doing in A: uuid becomes sentKey, bootAnalyze becomes sampled, str becomes rateTag, analyticsS becomes provider. The output format has to stay the same: the space, the info, then " @" and the timestamp, and for the short form the prefix, message, "@" and trace, with the "####" fallback. No new test is needed. Existing behavior should be checked by a build.